The Volley callbacks in the blog/sub-category scroll handler are hard to read. The error handler first copies the owning `SubCategoryFragment` into a local `f` and uses that everywhere, and the scroll listener declares a local `owner` that hides the field of the same name. The sibling response handlers have the same clutter: one-letter aliases, needless casts of a `JSONObject` to `JSONObject`, and a call whose result is thrown away. I want these handlers to read plainly, with every reference going straight to the fragment that owns them and no change in behaviour, so the paging and error logic is easier to follow and review.

Today `onErrorResponse` in `BlogScrollHandler` starts by copying the `owner` field into a local `final SubCategoryFragment f`. Every branch then works through `f`. Mode 0 and the default branch log the error, hide `progressBar`, return early if the fragment is not added, and otherwise build a `NoItemFragment` with the no-network strings and `pageTitle`. They swap it into `mainActivityRelativeLayoutContainer` with `commitAllowingStateLoss` and set `isLoading` back to true. Mode 1 only logs and hides the progress bar. The scroll listener does the same kind of thing in its own way: inside the bottom-reached check it declares `final SubCategoryFragment owner = this.owner;`, which shadows the field with an identical value before it tests `owner.isLoading`.

Neither local earns its place. The handler keeps one fragment reference and these methods run through to the end, so `f` and the shadowing `owner` are always the same object as the field. The extra names make the reader check that, and the shadowing one is the worse of the two, because it looks like it might be doing something. I will use the `owner` field directly in every branch and drop the shadowing declaration, so the scroll check reads the field as well. Before I do this I still need to confirm that nothing reassigns `owner` on the handler while a callback is running, since that is the only case where a snapshot could behave differently. With that confirmed, the field and the snapshot are interchangeable.

The code also hints at a bigger cleanup. Mode 0 and the default branch of the error switch are the same apart from one comment, and they could be merged or moved into a helper. I am leaving that for now. This change should be one that a reviewer can check almost mechanically, and restructuring the switch would mix a behaviour-neutral rename with changes to control flow. The same goes for the order inside those branches, where the progress bar is hidden before the `isAdded()` check. That order stays as it is.

The same pattern appears in the sibling handlers, and I want them consistent. `FilesResponseHandler.onResponse` casts its parameter into a `jsonObject` local and aliases the owner as `f`. `HomeListHandler` and `FilesHandler` take a parameter named `object`, cast it to `JSONObject` for no reason before calling their parse methods, and alias `GameHomeFragment` as `f`. `HomeListHandler` also calls `jsonArray.length()` once and throws the result away before the loop. I will rename those parameters to `response`, remove the casts, the aliases and the discarded call, and use `owner` throughout. None of this should change which fields are written, or in what order.

The edge cases to keep intact are the ones the comments describe. `isLoading` works as a "may load" flag: the scroll path clears it and the response or error path sets it back to true, so only one page request is in flight. `FilesResponseHandler` sets `isLoading` before parsing. `hasFiles` only ever becomes true. The no-data screen needs `!isRefreshing`, `!hasFiles` and `isAdded()` together. Each of these still reads and writes the same fields on the same object, and since only the receiver expression changes, the semantics stay the same.

A test should check that behaviour did not move. For `onErrorResponse`, modes 0 and the default should hide the progress bar and, when the fragment is added, replace the container with a `NoItemFragment` whose arguments carry the page title, the no-internet image and the three strings, and leave `isLoading` true. When the fragment is not added, they should stop after hiding the progress bar. Mode 1 should only log the error and hide the progress bar. For the scroll listener, a downward scroll that reaches the bottom should start a load only while `isLoading` is set, and an upward scroll should do nothing.